When a WeChat payment starts from the order list, the amount saved for the payment result screen loses its first character, so "9.90" is saved as ".90". An empty amount also stops the payment from starting. The full amount should be saved unchanged.

Right now, after the WeChat pay parameters are read out of obj2, the code stores money.substring(1, money.length()) under "wxresultmoney". That assumes money always begins with one leading character, such as a currency sign, that has to be stripped. In this path the value is probably already a plain number like "9.90", so the first digit is lost and the result screen shows the wrong amount. There is a second problem: an empty money string makes substring throw. The exception is caught further down, so the payment never starts at all.

I plan to store money exactly as it arrives. I could instead strip the first character only when it is not a digit, but I would rather not keep guessing at the format. Whatever formatting is needed belongs with the code that reads the preference, and that code still needs a look to confirm it does not strip a symbol itself. An empty string will then be stored as empty, and the payment will go ahead. The "wxpaytype" write and the order of the writes before the request do not change. A test should check that "9.90" is stored as "9.90" and that an empty money value no longer prevents the payment request from being sent.